Question type ids (1 through 5 and 7), the fill-in-the-blank objective flag, and the feedback modes appear as bare numbers across the question-rendering, scoring and paper code. Readers have to remember that 4 means fill-in-the-blank and 7 means matching, and a mistyped number goes unnoticed. The same conditions should be written against named values, and behaviour must stay exactly as it is.

In the HTML content builder, the score block decides between showing a reviewed score and the plain score. It tests `internalTypeId >= 4 && internalTypeId != 7 && (internalTypeId != 4 || q.getIsSubject() != 0)`. `teacherRemark` only adds the teacher's remark for types 4 and 5. Nobody can read these conditions without knowing the numbering. The same numbers recur in `PaperUtil`, `QuestionsPresentChild`, `QuestionHtmlFactory` and `HtmlFillBlank`, so one drifting copy would quietly break scoring or rendering.

I'm putting shared constants in a `QuestionType` class and using them everywhere instead of a per-file local or an enum. An enum would force every `getInternalTypeId()` comparison and `switch` to convert from int. Compile-time int constants keep the switch cases valid and the comparisons byte-identical. The `>=` bound in the score check has to keep its meaning, so `QuestionType.tiankong` must equal 4 and the ordering trick stays. The other values must match too: `tiankong_keguanti` 0 for isSubject, `lianxian` 7, `wenda` 5, and `feedback_bufankui`, `feedback_lijifankui` and `feedback_dadaocishu` 1, 2 and 3. A test should pin these values. It should also check that an objective fill-blank (isSubject 0) and a matching question take the plain-score path, while a subjective fill-blank or a Q&A with checkStatus 1 shows the review score.